The system info screen shows memory and storage as whole gigabytes even though it rounds them to two decimals. A phone with about 3.9 GB of RAM shows "3G", and 120000 MB of storage shows "117GB" instead of about 117.19. The screen should show the fractional gigabyte value, rounded to two places, so users see their device's actual capacity.

Today the screen takes SystemInfo.getTotalMemoryMb() and SystemInfo.getInternalStorageSizeMb(), divides each by 1024L, passes the result to CalcUtils.round with two places, and shows it through DoubleFormatter.formatDouble with a "G" or "GB" suffix. The getters probably return an integer type, so dividing by a long literal truncates before any rounding happens. The two-decimal rounding therefore never has a fraction to work on, and a value like 3994 MB collapses to 3. The comments above each line even describe this truncation. The fix is to divide by 1024.0, which promotes the division to floating point and leaves the existing round-and-format path unchanged. This is simpler than casting each getter or changing what SystemInfo returns, and the other rows, such as the CPU and screen placeholders and the resolution, need no change. I also update the comments so they describe the fractional result.

For edge cases: 3994/1024 is about 3.9004, which rounds to 3.9. DoubleFormatter probably drops trailing zeros, but I should check that. A test should fake the data partition at 3994 MB and assert that the storage row reads "3.9GB". It should check that the memory row ends in "G" and matches /proc/meminfo's total within 0.01 GB, which would fail under whole-number division.